Interaction data in uploads is trimmed unreliably. When two neighbouring methods both belong to the previous view or to an unlisted thread, only one is dropped, and removing slow methods can hit the wrong entries. If every memory/CPU sample predates the view, trimming throws instead of producing an upload with no samples. Separately, saved data, pending requests and the send queue are read and then wholesale cleared, so anything added during an upload is silently lost. Uploads should contain only the view's own methods and samples, and nothing queued concurrently should vanish.

`trimInteractData` walks `methodInfoBuilderList` and `memoryCpuInfoBuilderList` forward by index and calls `removeMethodInfos(i)` or `removeMemoryCpuInfo(j)` on a match. The loop reads its list through `get(i)` and `size()`, which probably reflect the builder's contents. If so, the element after a removed one slides into the same index and the loop advances past it unchecked. Two adjacent methods from the former view, or two adjacent methods on threads outside `satisfiedThreads`, leave the second one behind. I'll decrement the index at each removal so the shifted element is examined next.

The slow-method pass has a related problem. It gathers indexes into a `HashMap` and then removes by those indexes while iterating `keySet()`. That order is not guaranteed. Even when it happens to be ascending, each removal shifts every later index down, so the following removals land on the wrong entries. A `TreeMap` iterated over `descendingKeySet()` removes the highest index first, which leaves the lower indexes still pointing where they did. I prefer this over recomputing indexes after each removal because it keeps the existing map-of-index-to-builder shape.

After the sample trimming, the code reads `getMemoryCpuInfoBuilder(monitorSize - 1)`. When every sample started before `lifecycleStartTimeUs`, `monitorSize` is 0 and this throws. In that case I'll use `Long.MAX_VALUE` as the start time, so the `memoryStartTimeUs < methodEndTime` adjustment simply does not run, and the data goes out with zero samples. `methodInfoSize - 1` is left as it is. I'll also make `trimInteractData` synchronized, because it reads and clears the `startTimeAdjusted` field and probably should not interleave with another caller.

For the queues, `getSavedDatas`, `getPendingRequests` and `getSendQueue` return the live lists; the lock covers only reading the reference. Callers then work through those lists and later call `clearSavedDatas`, `clearPendingRequests` or `clearSendQueue`, which empty everything. Data added by another thread in between is discarded without ever being sent. I'll have each getter return a copy made under its lock. Each clear method will take the list that was actually handled and `removeAll` it. Two behaviours stay as the comments describe: the send queue still loses its sent requests before the send call, and saved data is still dropped after upload. The one difference is that only what was processed goes.

`removeAll` matches by `equals`. If a concurrently added element compares equal to one already handled, it would be removed as well. Whether that can happen depends on the element types, which I'd like to confirm. `clearPendingRequests` and `clearSavedDatas` are public, so every caller needs the new list argument; I still need to check for callers beyond `uploadByTrigger` and the pending-request path. Session collection elsewhere has the same read-then-clear pattern and gets the same copy-and-remove treatment.

A test should put two saved views through a real upload. Each view gets interleaved methods: one from the view, two adjacent from before it, two adjacent on unlisted tids, then another from the view. Only the two view methods, in order, should survive in both uploaded views. One view has samples before and after the view start, and only the later sample should remain. The other has a slow network result and only early samples; it should upload with zero samples instead of failing.